The sinistre contract fragment builds the incident location address with its own private helper that turns null strings into empty ones. Guava already provides this, and the project already depends on it. The helper should go, and the shared library call should do the work instead. Behaviour must not change: null address parts still count as empty.

When the location of the incident is built, the code reads the six address parts, adresse1 to adresse6, from lieuSinistre. It joins them after passing each through orEmpty, a private static method that returns "" for null and the value otherwise. The comment says the joined string is empty only when all six parts are null or empty, and later logic depends on that. Guava's Strings.nullToEmpty does exactly what orEmpty does. Using it means one fewer bespoke helper to maintain. Other files in this same round are also removing duplicated logic. I'll add the com.google.common.base.Strings import, replace the six calls, and delete orEmpty. The Guava import probably resolves already, since the project likely has Guava on the classpath, but I should confirm the dependency before relying on it.

Behaviour should not change. Null parts become empty strings, non-null parts pass through unchanged, and the order of concatenation stays as it is. The handling of isEnFrance, where null means outside France, is untouched. A test should cover three cases: all six parts null, which must give an empty adresse; some parts null, which must join only the non-null parts in order; and all parts present.